To save or delete a single gems object, token or alert row, callers have to wrap it in an array first, which is clumsy at every call site. These single-item save and delete DAO calls should accept one or several entities passed directly, with no wrapping.

Right now `saveGemsObject` and `deleteGemsObject` in `GemsObjectDao` take an `Array<GemsObjectEntity>`, so anyone with a single entity has to write `arrayOf(entity)`. `TokenDao` and `AlertsObjectDao` follow the same pattern. I want to make the parameter `vararg` of the entity type. A single entity then goes straight in, several can be listed, and an existing array can still be passed with the spread operator. Room accepts vararg parameters on `@Insert` and `@Delete`, so the REPLACE conflict strategy and the delete-by-primary-key behaviour stay the same. I am not touching the List-based `saveGemsObjects` and `updateGemsObjects`. They already serve the bulk case, and overloading on a single entity would just duplicate the methods.

Every caller that currently passes an array breaks at compile time. Each one needs to be switched to passing entities directly or to prefix the array with `*`. Repositories and tests probably need a look, along with any fakes that implement these interfaces. A test should insert one entity through the vararg form and read it back. It should also check that inserting a row with an existing key replaces it and that deleting a row that was never stored is ignored. Calling with no arguments should do nothing.